After the main screen is recreated, for example on rotation or a configuration change, its restored bottom tabs should keep working. It should still show four tabs, switching tabs should still show the chosen page, and the selected tab's label should still turn orange. Today nothing checks this, so a break after recreation would go unnoticed.

The existing tests in MainTabsTest start MainActivity through the main(...) helper and click tab items. None of them recreate the activity. After recreation the activity probably restores its tab fragments from saved state rather than making new ones. If the tab-switching code keeps references to fragments or views from the first instance, clicks could hide or show stale objects, and the visible tab or its label colour would go wrong. I want a test that catches that instead of trusting the restore path.

I am adding only a test, not changing production code. It starts the activity with "1" and no link, calls recreate on the controller, and idles. It then takes the new instance from c.get() rather than the old one, because checking the old one would prove nothing. The test asserts four tabs, clicks item_mine and then item_home, and checks that visibleTab reports "home" and that item_home_txt has the colour 0xffff7700. Going to another tab and back shows that switching really works on the restored instance, not just that the first state survived. If this test fails, the tab restore logic needs a look.